The shared pull-to-refresh base fragment drives its SmartRefreshLayout and child FragmentManager through short, unclear method names such as k0, p0, t, Y, J, M, Q, s0, w, D and q. Nobody can tell from reading it which call disables load-more, which one finishes a refresh, or which one adds the child fragment, so every edit is guesswork. I want these calls to use the libraries' normal public method names, with exactly the same behaviour, so the refresh flow can be read, reviewed and maintained. Several other fragments that use the same layout need the same cleanup.

Today initView finds srl_base_smart_refresh, calls k0(false) and p0(isPullRefreshEnabled()), and registers dispatchPullRefresh through t { }. The three finishPullRefresh overloads each call endPullRefreshUi and then Y(), J(success) or M(delayed). startPullRefresh calls Q(). The child lookup uses childFragmentManager.s0(id), and the container setup returns early when s0(id) is non-null, otherwise runs w() with D(id, child, null) and q(). I map each call by its position and arguments. k0(false) next to the refresh toggle is setEnableLoadMore(false), p0 is setEnableRefresh, and t is setOnRefreshListener. The no-argument, Boolean and Int finish calls are the matching finishRefresh overloads, and Q is autoRefresh. On the fragment side, s0 is findFragmentById, w is beginTransaction, D(id, fragment, tag) is add, and q is commit. A comment elsewhere already talks about "J(false)" on a failed first page, which fits finishRefresh(false).

I'm calling the real API directly rather than adding alias wrappers or extension functions. Wrappers would keep two names for one operation and hide nothing useful. The point is to keep behaviour exactly as it is. That means keeping add and not replace, because the early return guards against stacking a second fragment over one restored after recreation. It also means keeping plain commit rather than commitNow or commitAllowingStateLoss. For the Int overload I use the single-argument finishRefresh(delayed), not a variant with more parameters. The dialog-suppression comments stay valid because only dispatchPullRefresh sets suppressHttpLoadingDialog.

The same renames apply in SignalDealsFragment, MamManageFragment and QuotesFragment, and probably in other refresh users too, which still need a look. Tests should check that pulling down reaches dispatchPullRefresh, that each finish overload ends the refresh, that load-more stays off, and that recreating the fragment leaves exactly one child in the container.